The template list's expandable section still depends on a separate visibility-animation helper that the project is moving away from. Expanding a template group should keep revealing its items, and collapsing should hide them, with the same animation and wired callbacks as today.

Right now `TemplateListContent` shows the template items by calling `VisibilityAnimations.animatedVisibility`. It passes:
- the column scope,
- the `expanded` state's value,
- four nulls for the optional enter, exit and related arguments,
- a composable lambda keyed 150950700 that wraps `TemplateItemsContent` with the colours, the items and both callbacks,
- the composer and the masks 1572870 and 30.

That helper class is the only reason for the `animation.VisibilityAnimations` import. I want to call the shared visibility entry point `eb.a_2.b` directly, whose name is unclear. Other call sites are probably being pointed at the same common entry points too.

I keep the argument list identical rather than adding another wrapper. The default masks and null slots then mean exactly what they did. The risk is the signature: I still need to check that `eb.a_2.b` takes the scope, flag, four optional slots, content lambda, composer and both mask ints in this order. Otherwise the defaults would be applied wrongly. Once nothing else in the file uses the old import, I drop it.

A test should toggle `expanded` and check that the items appear and disappear. It should also check that item clicks and the expand callback still fire.